The time rows in the create-task dialog are marked with a "read-only" flag that no longer describes what it does: read-only display is handled separately, and the flag now only decides whether a clock icon appears. The dialog's editable time rows should show no time icon.

Today the dialog builds `TimeItem`s with `isReadOnly = false`. On the first added time, the start row comes from `_viewModel.startDateTime` and the end row from the picked time, at positions `itemCount + 1` and `itemCount + 2`. Later times each get one row at `itemCount + 1`. Read-only rows now have their own holder, `TimeReadOnlyHolder`, bound to a separate read-only layout. So the item flag no longer selects read-only behaviour; what is left for it is whether the row shows a clock icon. I considered keeping `isReadOnly` and deriving the icon from it, but that ties a visual detail to an editing mode that the view type already expresses.

I'll rename the constructor parameter to `showTimeIcon` and pass `false` at all three call sites. The positions and the start-time logic stay the same. Other `TimeItem` call sites, and any layout binding that reads the old property, probably need the same update and still need a look. A test should check that, after the first and then a later time is added, every new item has `showTimeIcon` false and the expected positions.